The chat content code imports several types from packages where they no longer live, or from places that disagree with the rest of the codebase. Examples are ChatMessageType, MessageOrigin, the shop and survey models and CollectionToStringFormatter. Each type should be imported from its single canonical location so the module compiles consistently with its callers.

This file in chat.content takes ChatMessageType and MessageOrigin from a messaging package. It takes PurchasedItemCollection, ShopProduct, SurveyFull and TimetableInfo from shop, and CollectionToStringFormatter from util. Other files that change with this one point the same types elsewhere: ChatMessageType to types, MessageOrigin to enums, PurchasedItemCollection and ShopProduct to app.chat.model, SurveyFull to entity, TimetableInfo to relation, and the formatter to app.compat. If this file keeps its old imports, it refers to different or missing classes than the view model and adapters that consume its content. That leads to compile errors or type mismatches.

I am only retargeting imports. ItemHolder stays in shop, and ChatMessage, ImageMeta and runtime.Checks stay as they are. The body should need no edits, as long as the canonical classes expose the same members this file uses. That is worth a quick look, especially on SurveyFull and TimetableInfo. I also drop the stray blank line before the java.util imports. The main check is that the whole module compiles. A content-building test for shop and survey messages would confirm that the resolved types behave as before.